Opening the alarm platform settings from the value-added services menu does nothing today, because openAlarm is empty. A home with a professional monitoring skill should get a settings page for it. The page shows the monitoring service switch, reflecting the cloud's state, and the skill's settings rows. Each row opens its own page. Users then have a way to turn professional monitoring on or off and reach its site, contact and agreement settings.

Right now VasSettingServiceImpl.openAlarm has an empty body, so the alarm entry in the settings menu opens nothing. To fill it in, I bring AlarmPlatformSettingActivity and its fragment into the build. The fragment gets its rows from AlarmSkillViewModel and lays them out with ConfigItemAdapter. Those classes look up resources by the short names of the framework R shim, so the shim has to map them onto the app's own resources. That means R.layout.j for the page's layout, and the strings the view model uses for its rows: hosting switch, monitoring service title, site info, security code, emergency contacts, camera event bind, camera hosting and its tips, and the two protocol titles. I add each mapping next to the session 29 entries, with a session 30 comment. Any mapping I miss would show up as a failed lookup, so I should check each one against what the view model actually calls.

openAlarm looks in SkillConfigHolder for the first of the two monitoring skill codes (NL or STATION). If it finds one, it passes that code and the first config's name. If the home has neither, the activity opens with empty extras, so the fragment has to cope with blank arguments. When the context is not an Activity, it also needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should open the page for a home with the NL skill. It should check that the config rows appear with the required site row starred, and that flipping the switch changes the cloud state returned by the mc.service.state.get call. It should also check that the agreement row opens AlarmPlatformServicePolicyActivity.